When several requests to the same host fail at about the same time, the interceptor loses some of those failures from its per-host error count. Each thread works from a count it read earlier, so concurrent updates overwrite each other. The stored count ends up lower than the real number of failures, and the switch to another host can come late or never. Each failure should be counted exactly once, even when other threads are also recording failures.

When a response is null or its code is outside 200–308, the interceptor compares the current time with errorTimeMillis. If more than timeLimit has passed, it resets errorCount to 1 and stores the new error time. Otherwise it increments errorCount, and then it writes the count to MultiActPrefs under KEY_FAILURE_NUM plus host. The problem is that errorCount and errorTimeMillis are whatever values this thread loaded earlier. Two threads failing together can both start from the same stale value, and the last one to write wins, so failures are lost. The comment says BaseCallback also counts under the MultiActPrefs class lock, which I would still check there. So the fix is to do the whole read-modify-write inside synchronized (MultiActPrefs.class) and to read the count and error time fresh from prefs inside that block.

I choose that existing lock over a private lock in this interceptor. A private lock would not keep the interceptor's updates apart from updates made under MultiActPrefs.class elsewhere. The timeLimit reset also moves inside the block, so a reset and a concurrent increment cannot interleave. The 0 and 0L defaults mean the first failure for a host falls into the reset branch. The fresh read only helps if putInt2 and putLong2 make the new values visible to the next getInt and getLong right away, which I need to confirm. A test should start many threads that fail against one host at the same time, then check that the stored count equals the number of failures within timeLimit.